The OwnListViewModel init block calls an unreadable function path, kotlinx.coroutines.flow.f_2.n, to turn a conflated channel into a flow. It should use the normal public coroutines API so the code is readable and compiles against the standard library. Behaviour must not change.

Right now the init block of OwnListViewModel creates a Channel<Any> with Channel.CONFLATED and passes it to kotlinx.coroutines.flow.f_2.n. The result is thrown away. What that function does is unclear from its name. The comment says the channel is turned into a flow, and the public API for that is the receiveAsFlow extension. So I call Channel<Any>(Channel.CONFLATED).receiveAsFlow() and import kotlinx.coroutines.flow.receiveAsFlow. The result stays unused, just as it is now. receiveAsFlow is cold and does not collect anything until someone collects it, so this should have no side effects. I keep the statement rather than delete it so that the documented intent stays as it is. Removing it is probably harmless, but I am not changing that here.

Nearby, TabType now takes its labels from the module's own R class instead of mobile.R, and a DI module registers OwnListViewModel with configRepository = get(). Neither touches this init block. A test only needs to check that the view model can be built and that isLoading starts at true.